When a PinView's symbol count is changed after construction, input is still capped at the initial count of 5, while the view measures, draws and checks completion for the new count. A PIN of a different length therefore cannot be entered correctly. Any count set later should also limit input.

In init, limitSymbolCount() runs while symbolCount still has its initial value, and the comment there says the length filter keeps that value (5). setSymbolCount only assigns the field. Measuring, drawing and the completion check read symbolCount again, but the input filter stays at 5. If someone asks for 6, they see six boxes but cannot type the sixth digit, so the field never counts as complete. If someone asks for 4, extra characters still get in, up to 5. The simplest fix is to call limitSymbolCount() again inside setSymbolCount. That reuses the helper already there instead of adding filter code in a second place. I still need to check whether limitSymbolCount replaces the length filter or appends one. If it appends, repeated calls would stack filters, and the smallest limit would win.

The comment in init needs rewording so it no longer says later changes skip the filter. Something else may need a look: text that is already longer than a smaller new count. A filter set with setFilters probably does not trim existing text. Also, setSymbolCount never calls requestLayout or invalidate. Tests should set the count to 6 and check that six characters are accepted. They should also set it to 4 and check that a fifth character is rejected.